The Robolectric tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That call runs a listener even when the view is disabled, hidden or not attached to the screen, so a test can pass on a path that a real user could never take. Taps in the tests should only succeed where a user could actually tap. The same rule should hold in every test file, with one way of pressing a view.

Right now this test opens the profile screen and presses entries, the "see all" link under app_see_all, the logout row and the confirm dialog's positive button, all with performClick(). That method only checks whether a click listener is set. It ignores whether the view is enabled, visible or attached. If the app disabled the logout row or hid the see-all link, these tests would still go on to awaitStarted or awaitNextActivity and pass. The real bug would go unnoticed.

I want one shared helper, Backends.tap, beside the other Backends utilities the tests already use. It should check that the view can really be tapped and then click it. I could add checks at each call site, but performClick() appears across many test files, including the broadcast, owner-settings, variant-update and web-setup tests. A single helper keeps the rule in one place. The adapter-row cases, where a test builds a fresh row with getView(0, null, …) that is never attached, need a matching helper that returns the row actually shown. Otherwise tap would rightly reject it. Dialog buttons from ShadowDialog.getLatestDialog() should pass, because the dialog is showing. In this file the change is just swapping each call. Tests should still start the same screens, and a tap on a disabled or hidden view should fail with a clear message.